In the order list fragments and flight list screens, the pull-to-refresh and load-more indicators are ended with bare numbers, 0 for success and 1 for failure. Readers can't tell which outcome is meant without checking the layout class, so these calls should state the result plainly.

When data arrives, this fragment calls refreshLayout.refreshFinish(0) or loadMoreFinish(0), chosen by loadType (1 for refresh, 2 for load more). finishRefresh makes the same calls with 1. Nothing here says that 0 means success and 1 means failure; the comment beside the success path notes only that it passes 0 where finishRefresh passes 1. The same pattern appears in OrderOfNoPayFragment, OrderOfNoTravelFragment, FlightListActivity and FlightChangeListActivity. I'll replace the literals with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL across all of them. That is simpler than adding a wrapper method or a boolean overload, and it leaves the layout's API unchanged.

This only holds if SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout, so I still need to check that before switching every call. The loadType branches, the clearing of orders and the list handling all stay the same. The stale comment that mentions passing 0 and 1 should probably be updated as well. A test should check that a successful load ends the indicator in the succeed state and that finishRefresh ends it in the fail state, for both refresh and load more.